MultipleOperationFragment no longer lines up with the APIs it calls. It reaches the media repository through a companion holder, sizes its output list with a collection helper that has moved, and reads the wrong constant for an item's default index. The fragment should build against the current APIs and start items with the intended default index value.

The constructor gets the repository through MediaRepository.companion.getInstance() and stores it in analytics. Other code, such as the idle handler, now calls MediaRepository.getInstance() directly, so I will do the same here. The output list is presized with CollectionHelper.sizeOf(selected). I will switch this to CollectionUtils.sizeOf. Probably the same helper under its current name, though I should confirm it still tolerates the same inputs.

The per-item loop seeds stableFlags from AbsMultipleOperationFragment.STABLE_FLAGS. That is a flags constant used where a default index belongs. I will read DEFAULT_INDEX instead. The comment says an item starts checked only when params hold an Integer "index" equal to its position, and none is checked otherwise. That rule depends on the fallback value never matching a real position, so I need to check DEFAULT_INDEX's value. A test should confirm that with no "index" entry no item is checked, and that a matching Integer checks exactly that one item.